Java callers build a DialogScreen with a trailing defaults mask, as they already do for other screens. Kotlin default arguments are not usable from Java, and DialogScreen has no constructor that accepts the mask. Those call sites need one, so they can leave the optional buttons and analytics page at their defaults.

Today DialogScreen has only its primary constructor. It takes message, type, three optional DialogButton values and an optional analyticsPageName, and the optional ones default to null. Java cannot use those defaults. The calls that pass every argument and then an int mask therefore have no match. The sibling screens (PopUpDialogScreen, SplashScreen, MainScreen) are getting the same kind of secondary constructor: a set mask bit means "use the default", so the parameter in that position is replaced with its default value.

I'll add a secondary constructor taking all six values plus defaultsMask. It delegates to the primary constructor and substitutes null when bits 4, 8, 16 or 32 are set, for primaryButton, secondaryButton, dismissButton and analyticsPageName respectively. Bits 1 and 2 correspond to message and type, which have no defaults, so they are ignored. I prefer this to @JvmOverloads because the Java call shape already exists and is shared with the other screens. A test should check that each bit nulls exactly its own parameter and that a zero mask keeps everything that was passed in.